The logger only takes a single ready-made message string, so callers that want to log several values have to concatenate them by hand first. Callers, including code being brought over that already uses the varargs logging names logError, debegE, logInfo, logDebeg and logDebegV2, need those entry points to exist and to join their pieces into one line under the tag. Without them, that code does not compile.

YDLog today exposes level methods such as e, i and d that take a tag and one message string, plus an e overload taking a Throwable that appends the stack trace, and all of them write to mFileLogger. There is no way to pass a mix of values. The caller-facing names are fixed by the code that will call them, odd spellings included, so I keep them exactly rather than tidying them up. Each one simply joins its varargs with StrUtil.linkObjects and hands the result to the matching level method. That keeps all formatting and file writing in one place, rather than logging again through mFileLogger directly.

debegE maps to e, logInfo to i, and both logDebeg and logDebegV2 to d. The existing level methods are synchronized, so these wrappers don't need to be. I still need to check how linkObjects treats nulls and an empty array. A test should show that a call with "tag", "count:", 3 logs "count:3".